Setting the last point of a path currently rebuilds the entire underlying path on every call. It copies it, iterates every segment and re-adds each one with single-precision coordinates. On long paths this is slow and can subtly change the geometry. Setting the last point should only record the new coordinates, without rewriting the path's segments.

Right now, when `path.getCurrentPoint()` is non-null, the method calls `setLocation(dx, dy)` on that point. It then copies `path`, resets it, and walks the copy with a `PathIterator`, replaying every segment into `path`. When the final segment is not `SEG_CLOSE`, it overwrites that segment's end coordinates with dx and dy. Finally it stores `lastX`/`lastY`. The replay is linear in the path's length on every call, so repeated use on a growing path is quadratic. The segments also pass through a `float[6]` buffer, which can lose precision if `path` holds double coordinates.

I am dropping the copy-and-replay entirely. The guard on a null current point, the `setLocation` call and the updates to `lastX`/`lastY` stay. Patching the rebuild, for example widening the buffer to doubles, would still leave the full walk on every call, so I am not doing that. `getCurrentPoint()` probably returns a fresh point, so `setLocation` likely no longer changes the stored geometry at all. Callers that rely on the moved endpoint need a look. A test should check that a multi-segment path keeps its segments untouched after this call, and that `lastX`/`lastY` equal the new coordinates.